In landscape, three screens are bound with the wrong binding class. The command picker, the overlay-permission guide and the rate dialog each have a landscape layout with its own binding class, but inflating the landscape variant hands back the default binding instead. That binding was built for a different view tree, so the landscape screens probably end up with wrong or missing view references. Each landscape layout should get its own binding, while portrait stays as it is. The landscape binding classes also need to be usable as normal data-binding classes, so the mapper can create them.

The command picker's landscape binding, CommandLayoutBindingAltImpl, has no bound variables. Its constructor maps three view slots from the root, casting slot 1 to an AppCompatImageView and slot 2 to a RecyclerView. It tags the root with R.id.dataBinding and then marks itself dirty. It refers to its binding component as e_2 and calls ViewDataBinding.o, and its overrides are named f, j, l and p, with l calling s. It is unclear what those short names are meant to be. They don't match the ViewDataBinding API that the rest of the data-binding code expects, so the class probably can't be compiled or constructed cleanly. I think that explains why DataBinderMapperImpl builds CommandLayoutBindingImpl for the "layout-land/layout_command_picker_0" tag as well as for the default tag. The same situation exists for layout_overlay_permission and layout_rate.

I could keep the short names and add forwarding methods, but that is the wrong fix. The @Override annotations only hold if the methods carry the base class's real names. Those names are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I'll rename to them directly. The behaviour stays the same. invalidateAll sets dirtyFlags to 1 and requests a rebind, executeBindings clears the flags, hasPendingBindings reports whether any flag is set, and onFieldChange returns false. The class comment also needs updating so it no longer mentions f().

RateDialogBinding2 and GuideLogoBinding need the same renames. After that, the mapper should import all three classes and return each one for its layout-land tag. The default tags keep their current classes, and an unknown layout_rate tag should still throw. A test should inflate each landscape tag and check that the right class comes back. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.